In AnalyticsData, hashCode mixes in fields that equals does not compare: priority, tag, marker, the timestamp and waypoints. Two objects that are equal can therefore get different hash codes, which breaks HashMap and HashSet lookups. The hash should use only the fields equals checks.

Right now hashCode is a plain wrapping int sum. It starts from version plus 25 and adds the counters and times. It also adds priority, mode, tag, marker, stops, pending, segments, points and total, the timestamp cast to int, the entries hash and the waypoints hash. According to the task, equals does not look at priority, tag, marker, timestamp or waypoints. If two instances differ only in those fields, equals says they match, yet their hashes differ, which breaks the hashCode contract. I'll check equals again to make sure I keep exactly the set it compares: version, the counters and times, mode, stops, pending, segments, points, total and entries.

The simplest fix is to drop the extra fields from the sum. Adding them to equals instead would change what equality means for callers. I'll keep the plain-sum style so the hash stays as predictable as it is now, and keep the null check on entries. The javadoc example changes to match: version 1, every other number zero and no entries gives 1 + 25 + 1 = 27. A test should build two objects that differ only in priority, tag, marker, timestamp or waypoints, check that they are equal and have the same hash, and check the 27 example.